In the sorting and detailed-view lists, camera items and door (intercom) items render with the generic device sorting row, and their bind step is empty, so nothing from the device ever reaches the row. They should use a row made for the camera detailed view and show their own content, like other device types do. Marking an IoT camera or an intercom relay as a favourite from these lists also does nothing, because the device is never found. Both need fixing so these lists are usable for cameras and doors.

Right now deviceCameraDetailedAdapterDelegate and doorsAdapterDelegate both inflate ItemDeviceSortingBinding through an inline lambda and then call bind with an empty block. The row is created, given clipToOutline and the long-click handler that calls onItemLongClick and returns true, but no CameraUiDevice or IntercomUiDevice data is ever written into it. So the rows come out blank, and the generic sorting layout does not suit a camera detailed view anyway. I plan to switch both delegates to ItemCamDetailedViewSortingBinding and give each one a real bind step. The itemView setup with clipping and long click stays as it is.

Rather than another inline inflate lambda plus binding code inside each delegate, I will pull the binding factory, the layout inflater and the bind action out into separate named pieces: CameraDetailedViewBinder, CameraDetailedLayoutInflater and CameraDetailedBindAction for cameras, and DoorsBindingFactory, DoorsInflater and DoorsItemsBinder for doors. The bind actions take the delegate scope so they can reach the binding and the item. Cameras and doors share one layout but keep separate binders, because the two item types expose different data. These pieces live outside this file and still need to be written and checked.

The favourite toggle fails for a different reason. SetCameraFavoriteStateUseCase and SetIntercomFavoriteStateUseCase look the entity up by natural id and by deviceMode, using "0" when the mode is null. An IoT camera is stored with its type as its mode, and an intercom relay has its own mode, so "0" never matches and the call quietly returns. I will add a fallback that searches by natural id alone and takes the first match. Tests should check that a camera row and a door row bind their item's data, that long click still fires, and that a favourite toggle from the list reaches a device whose stored mode is not "0".